When building a comment, filling in the current user's info can fail, for example if the repository lookup or profile fetch throws. When that happens, buildComment hangs for the full 5 seconds before going on. It should continue promptly whether the user info load succeeds or fails.

Right now invoke_2 fetches the UserRepository from Kernel, sets the username from "current_user_name", then pulls the profile and copies its nickname and headimg JSON onto commentBuilder. latch.countDown() is the last statement, so any exception on the way skips it. Examples are a missing repository, a null profile, or a failure in getMyProfile. The waiting side in buildComment then sits out its whole 5 s timeout. The existing comment even says this.

The fix is to release the latch no matter how the body exits. I wrap the lookups in try and move countDown into finally. I'm not catching and swallowing the exception here. Whatever runs this lambda still sees the failure, and the builder is simply left with whatever fields were set before the throw. Counting down once in finally also keeps the count right on the success path. It is probably worth checking that buildComment handles a partly filled builder sensibly. A test should make getMyProfile throw and assert that the latch reaches zero without waiting out the 5 s timeout.